HomeActivity and several neighbouring activities are hard to read and review. Variables carry misleading or cryptic names: a draft-count query is named as if it queried media info, and there are one-letter names, suffixed copies and throwaway aliases of the activity. Raw numbers appear where Android offers named values, such as API levels and Base64 flags. Some result casts and imports are redundant. We want these screens to read clearly while behaving exactly as they do now. Deep links, draft counts, Firebase sign-in and the update prompt must all keep working unchanged, so later fixes are easier to make safely.

HomeActivity is awkward to read. Four BroadcastReceivers name their intent parameter `i`. The draft count builds a query from `myDraftBuilder` and stores it as `prepareMediaInfo2`, which suggests it is a second media-info query when it actually counts MyDraftItem rows. The rich preview is held in `rp`. The deep-link handlers for `/scoop`, `/user` and `/mission` pass a bare `0` as the Base64 flag to both decode calls. The status-bar code compares `Build.VERSION.SDK_INT` against a literal `21`. None of this is a bug, but each spot costs the reader a moment to work out what is meant.

The pattern I want to undo is the captured activity alias. In the Firebase sign-in, in `authenticateFirebase`, and in `onUpdateNeeded`, a local `HomeActivity activity = HomeActivity.this` (or `= this`) is created only so lambdas can call back into the activity. Lambdas do not rebind `this`, so the dialog handler can call `redirectStore(updateUrl)` and `finish()` directly. The `continueWith` lambda in `authenticateFirebase` can call `authenticateFirebaseSecurity` on the same instance. The one place that needs care is the `onFailed` override inside the anonymous `FirebaseAuthenticationInterface`. There a bare `this` would refer to the anonymous object, so the Toast must get `HomeActivity.this` explicitly. Replacing the alias with a plain `this` there would not compile, because Toast needs a Context.

In `authenticateFirebase` I also want to drop the `(NewFireBaseToken)` cast on `task.getResult()`, along with the import that only that cast uses. That works only if `newFireBaseToken()` returns a task typed to that model. ChatActivity gets the same treatment for its `DataArrayString` and `TimelinePosts` casts, so the service signatures are probably being typed at the same time. I still need to confirm the typing in the authentication service before removing the cast, or the call will not compile.

For the literals, I prefer the platform's own names over inventing local constants. `Build.VERSION_CODES.LOLLIPOP` is the named value for API 21, and `Base64.DEFAULT` is the named flag for the default decoding that `0` currently selects. Both keep the values the same, so the behaviour does not change. The same style applies elsewhere: KITKAT replaces 19 in TopScoopersActivity and SplashScreenActivity, `RelativeLayout.TRUE` replaces -1 in FullScreenBaseActivity, and ChatActivity uses the status constants on `MessagesJson` instead of raw status numbers. The renames are local, so nothing outside the methods sees them. The one thing to watch is that the new name does not shadow a field. I should check that no member of HomeActivity is already called `intent` or `richPreview`. The receivers never read their intent argument, so renaming it is purely cosmetic.

Edge cases are mostly about not changing semantics by accident. The draft total must still be the media-info count plus the MyDraftItem count. The double decode in each deep-link branch must stay a double decode, followed by the same split on commas for scoops. `finish()` must still run only when `isNeedFinish` is true, after `redirectStore`. The `onFailed` callback must still toast the message it receives.

Since the intent is behaviour-neutral, tests should pin down current behaviour rather than new features. A deep-link test should feed a doubly Base64-encoded `/scoop/...html` path and check that the expected scoop id loads, with matching cases for `/user` and `/mission`. A draft-count test should confirm the camera draft layout becomes visible when either table has rows. A check on the update dialog should confirm that the positive button redirects and finishes only when asked. A compile plus these checks should be enough to show the cleanup changed only names and casts.